RingBuffer depends on several types and helpers with unclear, single-letter package names: its base class, the constructor's third argument, the waiter type and how waiters are woken, the empty-waiters constant, and the null check in dropOldest. Nobody can tell from the code what these are, and the class cannot be understood or maintained on its own terms. I want RingBuffer expressed against the kotlinx.coroutines and Kotlin runtime types it actually relies on, with the same behaviour. That includes the capacity-0 case, waking waiters outside the lock, and dropping the oldest value. The other state holders are moving the same way.

Today RingBuffer extends g_2 and takes an le.a_2 as its third constructor argument. In accepts it starts from b0_2.j as an array of td.d_2 waiters, fills that array under the lock, and then wakes each non-null waiter with d(qd.g_2.a) outside the lock. dropOldest calls k3.f_2.d(slots) before clearing the slot at minIndex masked by slots.length - 1 and decrementing size. These correspond to AbstractSharedFlow, BufferOverflow, Continuation, AbstractSharedFlowKt.EMPTY_RESUMES, resumeWith(Unit.INSTANCE) and probably Intrinsics.checkNotNull. I am rewriting RingBuffer against those names directly instead of keeping local aliases, so a reader can see that it is a shared-flow-style buffer.

Extending AbstractSharedFlow directly means RingBuffer has to implement its abstract createSlot and createSlotArray. For AtomicHolder, createSlot throws, because StateFlowSlot is not reachable from here. RingBuffer can do better and return a real SharedFlowSlot, with a matching SharedFlowSlot[] for the array. The constructor parameter keeps its name, scheduler, but its type becomes BufferOverflow. It is still unused, so every caller that builds a RingBuffer probably needs its argument updated, and I still need to check those call sites.

Behaviour must not move. With capacity 0 nothing is stored, but waiters are still woken and accepts returns true. Null entries in the waiters array are skipped. Waiters are resumed only after the synchronized block ends. dropOldest still throws if slots is null, and it still relies on the slot array length being a power of two for the mask.

Tests should pin these down. A capacity-0 buffer returns true and stores nothing. Suspended waiters are resumed with Unit. dropOldest clears the oldest slot and lowers size by one. createSlot returns a fresh SharedFlowSlot, and createSlotArray returns an array of the requested size.